The names on the platform service interface that the game core calls do not match what the methods do. On Android, addCoins reports a failed level to analytics. isRated returns whether the network is connected. consumeLife and hasTokens ask whether an interstitial or a video ad is ready. addItem and removeItem start coin and gem purchases, and tryBuy, tryReward and tryPurchase show ads. The desktop and bridge implementations carry the same names. Every implementation should use names that describe the real behaviour, so callers stop misusing them and maintainers can follow the ad, purchase and analytics flows.

This desktop implementation of GameService is mostly stubs. Some methods do nothing. The boolean methods return false, except isRated, which returns true under a comment that already says it reports the network state and that the desktop counts as online. getString2 returns null. The purchase entry points addItem, removeItem and disableAds pass "purchases are not available" to setPreference, and tryReward passes "videos are not available". The Android listener shows what each method really does. addCoins calls UMGameAgent.failLevel. getString2 reads MobclickAgent config params. consumeLife and hasTokens ask the ad manager whether an ad or a video is ready, and tryReward logs "showVideo". The names are misleading, and the interface's own header and the hasItemCount doc comment describe behaviour that probably does not hold.

I want to rename the methods in the interface itself, not add correctly named methods beside the old ones or only annotate them. Parallel methods would double the surface of an interface the core depends on. Every implementer overrides with @Override, so the compiler flags any implementation I miss. The interface, GameBridge, the Android listener and this desktop class must all change together, and every call site in the game core probably needs updating too. I keep the desktop method bodies exactly as they are. Only the names change, plus the clearer parameter names rewarded, item and count on the three show methods, level on failLevel and amount on buyCoins and buyGems. loadInterstitial keeps a parameter called amount, whose meaning is unclear. I leave it alone rather than guess.

A test should confirm that desktop behaviour does not move. isNetworkConnected still returns true. getConfigParam still returns null. showVideo still returns false and still passes the videos message to setPreference. The buy methods still pass the purchases message. Apart from that, a full build with no missing overrides is the real check.